The rewarded-ad dismissal handler in FullScreenAdCallback is hard to read. It casts the callback target through an interface it does not need before casting to NewDashFragment, and it passes a bare 0 as the toast duration. The code should say what it means without changing how it behaves.

When the rewarded ad is dismissed, the handler clears AdStatics.rewardedAd and sets rewardAdStatus to 200. It then gets NewDashFragment by casting callbackTarget to AdClosedCallback first and to NewDashFragment second. Routing through AdClosedCallback changes nothing, because the outer cast decides the result and either cast fails the same way if the type is wrong. So I will cast callbackTarget straight to NewDashFragment. The watch_full_ad toast currently passes the literal 0 as its duration. That value is Toast.LENGTH_SHORT, so I will name the constant instead. The null check on the fragment's activity and the order of the other side effects, lastAdTime, adCounter and the log event, stay as they are.

This is a readability cleanup that matches similar tidying elsewhere. No new behaviour comes with it. A test only needs to confirm that dismissal still clears the ad state, resets the counters, and shows a short toast when the reward was not earned.